Callers reach the same handler methods under different names: buildHeader/buildOptionalHeader here, getHeader/getBaseHeader and extraHeader/header elsewhere. None of these names says which header comes back. Each header method should have one name that states what it produces, so call sites read clearly and stay consistent.

In this sync the unseen-counts handler supplies two headers. buildOptionalHeader returns one that may be null, and that null check decides whether the headers array holds 2 or 3 entries. buildHeader returns the one that always sits at index 0. Other callers use getOptionalHeader/getHeader, getHeader/getBaseHeader or extraHeader/header, and the prev/next-ids and bririnia handlers have their own generic names. None of these names tells the reader what the header is. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The new names are createIncludeCountersHeader for the always-present header and createHardwareIdHeader for the optional one. The optional one probably carries a hardware id, but the handler class still needs a look to confirm that before I settle the name.

The behaviour must stay identical. The optional header is still fetched first so the array can be sized, the counters header stays at index 0, and the null case still leaves no empty slot. Every call site in the other syncs and in PepperApiService changes along with this one. The prev/next-ids and bririnia handlers get matching names. Afterwards I'll search for any remaining old names so nothing is missed. A test should pin the header order and the 2-versus-3 array size for both the null and non-null hardware-id cases.